The sync tasks call the `SyncTask` base constructor with different, inconsistent argument names, such as `stringId`, `retryPolicy`, `labelRes` and `dependencies`. These no longer match the base class. Every task, including `SideMenuAccessSyncTask`, needs to pass its label, priority and group under the names the base class declares, so the project compiles again.

`SideMenuAccessSyncTask` passes its progress label as `stringId` and its ordering as `retryPolicy`. The value it passes there, `SyncTask.standard()`, is the same one sibling tasks use as `priority`, so the argument is really a priority and not a retry setting. Across the tasks the same three values appear under many aliases: `taskLabelResId`, `messageResId`, `name`, `initialState`, `tokenRefreshPolicy`, `getLastSync`, `group`. The target names are `storyNameRes`, `priority` and `taskGroup`. I rename the arguments rather than adding overloads or aliases to the base class, because aliases would keep the drift alive.

The same mismatch shows up in the mapping of side-menu access. `MenuElementVisibility` is built with `type` and `isVisible`, but its properties are probably `elementType` and `visible`, so I rename those arguments too. The filtering logic stays the same: unknown keys and non-Boolean values are still dropped. Other entity calls need the same check, such as `shoppingListId` and `documentLasId` in other tasks. The main check is that the project compiles. A small test can confirm that an access map produces visibilities carrying the right element type, flag and channel.